After changing the phone number in the edit-profile screen, the app does the wrong thing. It sends the new phone number to the server as the user's nickname, stores it in the name variable, and refreshes the name view rather than the phone display. Tapping the phone or Alipay rows before the profile has loaded also crashes the screen. The phone change should update only the phone, and the display should be refreshed from the server. Both rows should ignore taps until the profile is available.

In onActivityResult, the USERPHONE branch looks copied from the USERNAME branch. It reads the returned "data" into userName, calls httpSex("nick_name", userName), and then sends message 4, which refreshes the name view. So a phone change overwrites the nickname on the server, and the phone shown on screen never changes. It does store the value in prefs with setUserPhone, which is the only correct part. In that branch I'll read the value into userPhone and keep the setUserPhone call and the DataMyEvent post. I'll drop the nickname request. Instead of sending message 4, I'll call httpGetInfo so the phone view is redrawn from the fresh profile. I don't add a local message for the phone, because the server is the source of truth for the displayed profile. The comment above that block needs to say this. The field userPhone is probably already declared in the activity, but I should confirm that.

The click handler has a second problem. The phone row and the ll_pay row both dereference infoRes.getData(), and infoRes stays null until the first profile response has been parsed. A quick tap before then throws a null-pointer exception. For both cases I'll break out early when infoRes or its data is null. A toast is an option, but a silent no-op fits how the rest of the screen behaves.

There is also a small leak. In the response callback, a non-200 code returns without closing the response, so I'll close it before returning. A test should check three things: that returning from the phone screen leaves the nickname untouched and fires a profile refresh, that tapping either row with a null infoRes does not crash, and that a non-200 response gets closed.